The theme category menu's parsing guesses at two reply shapes: a bare array, or an object whose "list" key holds the array. The server sends only the bare array of option groups. Parsing should accept exactly that shape, keeping the group order that ThemeMenuFragment maps to form keys.

Today `getThemeCateCateInfo` trims `jsonStr`. If the text starts with "{", it pulls out "list" and then parses that as an array of `ThemeOptionOne`. A missing "list" quietly returns null. The object branch handles a shape the server does not send. It also makes a wrongly shaped reply look like "no data" instead of a parse failure. The comment describes a contract that is not real. I want `JSON.parseArray(jsonStr, ThemeOptionOne.class)` called directly on the body. Then an object body probably fails parsing, hits the existing `JSONException` catch, logs, and yields null. A null `jsonStr` still returns null.

Edge cases need a look. Dropping the trim relies on fastjson tolerating surrounding whitespace, which I expect it does. An empty body probably parses to null. The caller casts the result to `ArrayList`. fastjson's `parseArray` probably still returns one, but that cast should be checked. A test should pin two things. A bare array should fill the menu groups in server order with their `sub_option` entries. A non-array body should produce no groups rather than crash.